The consent flow in the AdMob layer still goes through the old ways of reaching app state: an AppHelper singleton reached through `.instance` with getter methods, and the AppPreferences object for the encrypted "consent asked" and "consent answered" markers. Other parts of the app are moving to a single app-wide holder for the application context, current activity and strings, and to PreferenceHelper for stored values. The consent code should use those same entry points, so there is one place that supplies context and preferences. The values it stores and the crash keys it sets must not change.

Today the consent object gets its `ConsentInformation` at object init from `AppHelper.instance.getApplicationContext()`. It passes `AppHelper.instance.getCurrentActivity()` to `requestConsentInfoUpdate` and to `form.show`, and it loads the form with the application context. The "asked" and "answered" markers are written through `AppPreferences.setAdmobConsentAsked` and `setAdMobConsentAnswered`. They are read back for the crash keys through `AppPreferences.readEncryptedValue`, with "?" as the fallback. Nothing is wrong with what the flow does. The problem is where it gets its dependencies. PreferenceHelper, for example, builds its encrypted preferences from `FD.context`, and other code uses an `AppContext`. So there are several holders of the same application state, and they have to agree on when they are ready.

The holder I want is a plain Kotlin object with `@JvmStatic` functions: `applicationContext()`, `currentActivity()` and `getString(id, vararg args)`. The consent code then reads `AppHelper.applicationContext()` and `AppHelper.currentActivity()` directly, with no `.instance` hop. For preferences, I move every call here from AppPreferences to PreferenceHelper, which already has the same `setAdmobConsentAsked`, `setAdMobConsentAnswered` and `readEncryptedValue` shape. I could keep AppPreferences as a thin forwarder. That would leave two names for one store, though, and the deck head saver is moving off it too, so I switch the callers instead of wrapping.

There are ordering points to keep in mind. `consentInformation` is a property initialised when the object is created. `applicationContext()` throws `IllegalStateException` when no application is registered, so the first touch of this object must come after the application sets its reference in its init. The same holds for PreferenceHelper's lazy `encryptedPreferences`, which now uses `AppHelper.applicationContext()` in place of `FD.context`. `currentActivity()` throws when no activity is registered or the weak reference is cleared. In the `requestConsentInfoUpdate` and `form.show` calls that exception would surface instead of a null being passed in. How the old getter behaved in that case still needs a look, so I know whether callers relied on something softer.

The behaviour of the flow stays as it is. "START" is written right after `show()` is called. The answered status is "OK" or "ERR" depending on the form error. The null-form branch writes "NULL" to both markers and resumes with true. A load failure writes "ERR" to the asked marker. The crash keys still use the `settings_admobconsent_asked_key` and `settings_admobconsent_answered_key` resources with "?" as the default. I only swap the object that resolves the string and reads the value.

Beyond this file, every remaining `AppPreferences` and `AppHelper.instance` caller has to move, or the build breaks once the old types go. The deck head saver already needs `PreferenceHelper.shared` and loses its `AppContext` import. PreferenceHelper itself swaps `FD.getString` and `FD.context` for the new calls. I also need to check that this file's import of AppHelper points at the new package.

For tests, I want to pin down the stored values rather than the wiring. With the application registered, a load failure should leave the asked key at "ERR". A null form should leave both keys at "NULL". A shown form should leave asked at "START" and then answered at "OK" or "ERR". Before anything is written, the crash key reads should return "?". A separate check should confirm that `AppHelper.getString` returns the same text as the context for those keys. Another should confirm that `currentActivity()` throws when no activity is registered, so the failure mode is explicit.